On Android 8 and later, push notifications from Firebase messages never show up. The service posts them without any notification channel, and the system drops them quietly. Users should see these notifications, such as appointment confirmations, on every supported Android version.

Today MyFirebaseMessagingService builds its notification with the single-argument NotificationCompat.Builder(this) and passes it straight to NotificationManager.notify. That worked before Android 8. From Oreo onward, a notification with no channel, or with a channel that was never registered, is dropped. So setting a channel ID alone is not enough. The channel also has to exist in the NotificationManager before notify is called. I'll pass a fixed channel ID to the builder and, only when Build.VERSION.SDK_INT is at least O, create a NotificationChannel with that ID and default importance. Calling createNotificationChannel each time a message arrives is fine because re-creating an existing channel does nothing. That is simpler than registering it once at app startup, which would spread the fix across more places.

The existing test already checks the title, text, small icon and content intent. It should now also check that the notification shown has a non-null channel ID. It should also check that the manager returns a channel for that ID, because that is the condition Android itself needs before it shows the notification.